When a gift animation download that is already waiting in the CDN queue gets a new priority or order, its position in the queue does not change. It keeps the place it got when first added. Re-prioritized downloads should move to the place their new priority calls for, so urgent animations are fetched sooner.

In transferToDownload, an existing task gets setPriority(priority) and setSequence(info.order). Then, unless the priority is Immediately, it is added to mCDNTaskQueue only if the queue does not already contain it. The existing comment says a queued task keeps the place it had when first added. The queue probably orders by priority and sequence only at insertion time, as a priority queue does. Changing those fields on an element already inside it therefore does not reorder it, and may leave the ordering inconsistent.

My fix is to remove the task from mCDNTaskQueue before changing its fields, remember whether it was there, and re-add it afterwards. The later contains check then sees it present and skips a duplicate add. I will update that comment to match.

For Immediately, the task is re-added to the CDN queue and then also run at once on the executor, which bypasses the queue. That may run it twice. I still need to check whether Immediately should skip the re-add.

A test should queue several tasks, raise the priority of a waiting one, and assert it is dequeued ahead of the others.